The estimate, new-order and user-info request functions only accept a map declared with nullable `Any?` values. Callers that hold a map with a different value type, such as non-null `Any`, cannot pass it without copying or casting. These entry points should accept either.

Today `pMultiEstimatePrice`, `pNewOrder` and `pUpdateUserInfo` take `HashMap<String, Any?>`. Inside `doRequestForGson` they strip nulls with `params.values.removeAll(sequenceOf(null))`, which deletes those entries from the caller's own map. `HashMap` is invariant, so a caller holding `HashMap<String, Any>` is rejected. Meanwhile related code is moving to maps that allow nulls, for example `fromParams` and `getEstimateCommonParam` now return `HashMap<String, Any?>`. Both kinds of map end up feeding these calls.

Changing the parameter to `HashMap<String, *>` accepts any value type without a copy. I prefer this to adding overloads or making every caller convert its map. The star projection does limit writes. I need to confirm that the null-removal through `values` still compiles and still mutates the caller's map as the comment describes. Callers of these three functions probably need a quick check too. A test should pass a map containing null values and check that those entries are gone from that same map and are not sent.